Retry and scroll listener classes carry meaningless numbered names such as RetryClickListener4, so nobody can tell which screen a listener belongs to or what it reloads. Give the group member list's retry listener a descriptive name that ties it to its screen, in line with the other listeners.

In GroupMemberListFragment, the error view's retry button is wired with `new RetryClickListener4(this)`. The class keeps a reference to the fragment and, per its doc comment, reloads the member list. Nothing is broken. The problem is that the name tells a reader nothing, and it sits beside siblings like RetryClickListener2, 3, 5 and 6 that serve unrelated screens. I am renaming these together: the same pass also renames the ones in ErrorState, WebPageViewHolder, FeedListLoadListener and CategoryRankFragment.

The listener stays a small standalone class and keeps its constructor signature. Only the class name changes, so I only need to update the import and the constructor call in this fragment, plus the class declaration and constructor in the moved file. I still need to search for any other references to RetryClickListener4 across the project. Behaviour should not change, so a compile check plus confirming that the retry button still reloads the member list is enough.